The code that reads a whole input stream as UTF-8 text exists twice: once in the install-info IP lookup and once in the asset reader. The two copies can drift apart and any fix has to be made twice. Both callers should share one stream-to-text routine, with the lookup and asset loading behaving as before.

Right now `InstallInfoUtil` has a private `readAll` that copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a `finally`. `AssetReader.readAsset` runs the same loop inline inside a try-with-resources. The fix is to move the loop into one public static method on `AssetReader`, `readText(InputStream)`, which throws `IOException`. `readAsset` then becomes a one-line delegation, and the Gson parse of the lookup response calls the shared method. After that, `readAll` and the now-unused `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports can go from `InstallInfoUtil`.

One choice matters here. Should the shared method close the stream, the way `readAll` did? `readAsset` already closes through try-with-resources, so I keep `readText` non-closing and document that the caller closes the stream. That shifts the duty to the IP lookup. I still need to check that the connection's input stream is closed there, or the connection disconnected in a `finally`, and add that if it is missing. A test should pin down that multi-byte UTF-8 text survives reading across buffer boundaries, that an empty stream gives an empty string, and that `readAsset` still returns null on an `IOException`.